The chart tutorial tooltip popup still relies on a set of shared helpers in the `common` package: one that loads the Lottie animation assets, and a click listener and a touch listener for the tooltip body. The tooltip should instead use the click and touch handling that belongs to the chart tooltip, and load its animations straight from the Lottie library. Touches on the tooltip should reach the chart view itself, not a separate touch target. Each tutorial type should keep its current animations, so the on-chart tutorial looks and responds as it does now.

Right now `ChartTooltipPopupWindow` wires `tooltipLayout` to `TooltipClickListener(this)` and `TooltipTouchListener(this)` from `common`. It builds `lottieDrawable` and `secondaryLottieDrawable` through `LottieAssetLoader.loadComposition(container.context, path)`, then takes `result.value` as the composition of a fresh `LottieDrawable` whose callback is `container`. The tutorial types map to fixed assets. Single tap move uses `lt_one_click.json` for both drawables. Double tap move uses `lt_double_click_left.json` and `lt_double_click_right.json`. Single touch zoom uses `lt_drag_guide.json` for the primary drawable. None of that mapping needs to change. Only the source of the listeners and the loading call are in question.

For loading, `LottieCompositionFactory.fromAssetSync` already hands back a result object that exposes `value`. So the existing `.let { result -> ... composition = result.value }` shape stays as it is, and the wrapper adds nothing I need. It is synchronous, which matches how the current code reads the result right away. I am not adding any async path here, because that would mean reworking when the drawables become ready. The library probably caches by asset name, so loading `lt_one_click.json` twice for the single-tap case should not cost a second parse. One edge I still need to check is a missing or broken asset, where `value` can be null. I need to confirm that the `composition` assignment and the later draw code handle that the same way they did with the old loader.

For input, I am switching to `CloseButtonClickListener` and `ChartTooltipTouchListener` from the `o` package. The package name is unclear, but that is where the chart tooltip's own handlers live. I considered keeping the `common` listeners and only fixing the forwarding inside them. I decided against it because `ChartTooltipTouchListener` already takes the popup window and does the work the tooltip needs: it calls `performClick`, turns the event into `ACTION_CANCEL` in that branch, and forwards it. Keeping two parallel listener sets would let them drift apart. `CloseButtonClickListener` is set on the whole `tooltipLayout`, not just a button. I need to check that its behavior, probably dismissing the tooltip, is right for a tap anywhere on the body.

In `ChartTooltipTouchListener`, forwarding also has to change. It currently calls `popupWindow.touchTarget.onTouchEvent(event)`, and it should call `popupWindow.chartView.onTouchEvent(event)`. That means the popup must expose `chartView` with at least internal visibility. I also need to see whether anything else still reads `touchTarget`, and whether it can go once nothing does. After the swap, the `common` imports for the loader and the two old listeners are unused in this file. I should check whether any other callers still need them before removing them.

A test should pin down three things. First, each `TooltipType` yields drawables with compositions from the expected asset paths, including the shared asset for the single-tap case. Second, a tap on the tooltip body triggers the click listener. Third, touch events on the tooltip reach the chart view's `onTouchEvent`, including the cancelled event in the `performClick` branch, and never go to the old target.